The widget test for the news home feed covers the featured-events and beeps cards, but it does not cover the infinite inline video row. We want the test to confirm three things: that the row renders its first video with its title and its "Keep watching" label, and that tapping the full-screen control opens the full-screen video player. This matters because that playback path can break with no test failing.

Right now the test theFeaturedEventsAndBeepsCardsShowTheirItemsAndATapOpensOne starts home with the cards config, selects the first navigation item, and then checks the featured and beeps widgets. Nothing touches the NewsListAdapter.TYPE_INFINITE_INLINE holder, so a regression in the inline player or its full-screen hand-off would go unnoticed. The cards config probably already carries an inline item titled "First images from the weather satellite"; I still need to check that. I'll extend the same test rather than add a new one, because the home setup is the same and the widgets sit in the same feed. The test also gets a new name so it describes all three widgets.

The test should find the inline widget by type and title and assert that "Keep watching" is among its shown texts. It should then click R.id.exo_fullscreen and assert that the next started activity is NativeFullScreenVideoDisplayActivity, which needs a new import. InfiniteInlineHolder keeps the player in static state, so I release it with releaseInfinitePlayer and null out infiniteInlineVideoPlayer right afterwards. Without that, a live player could leak into the featured and beeps checks that follow, or into other tests. I do this inline instead of in a teardown, since only this test creates the player. Clearing it before the next tap also keeps nextStartedActivity predictable.